ActionIconView can crash if its background gets regenerated before the view has been laid out. Before the first size change, no backing bitmap or canvas exists yet, so drawing fails. Regenerating early should do nothing harmlessly, with real drawing starting once the view has a size.

Right now the size-change handler creates mBackground sized to the whole view, probably along with the mBackgroundCanvas that wraps it. The comment there says the bitmap has to exist before any regenerateBackground call, because that method draws into mBackgroundCanvas. Nothing enforces this, though. If regenerateBackground runs first, for example from an animation step or a property setter, it wipes and draws on a canvas that is still null.

I don't want to allocate a placeholder bitmap in the constructor, because the real dimensions aren't known until onSizeChanged. So inside the synchronized (mDrawingObject) block I'll return early when mBackgroundCanvas is null. I'll also rewrite the comment so it describes this behaviour instead of a rule callers have to follow. The icon-radius calculation before the block still runs, so its state stays current. I still need to check that the first onSizeChanged really calls regenerateBackground, otherwise the early skip could leave the view blank. A test should call regenerateBackground on a view that has never been sized, expect no exception, then set a size and check that the background is drawn.